When pages are moved or edited from the page manager, for example by moving the selected pages into another document through the move button, the editors that are already open do not learn about it. Their annotation lists can go stale. Each open writing editor needs to stay reachable so saved page edits can update it. It must also stop being reachable once it is destroyed.

Today WritingViewActivity's onCreate sets up its layout, containers and side panel, but nothing outside the activity keeps a handle to it. When the page manager saves a change, such as moving the selected pages into the document picked in the move picker, there is probably no path to the open editors' annotation lists. That is why they fall out of date. I want each editor to join app.writing.WritingActivityRegistry as soon as it is created, right after super.onCreate. It should leave in onDestroy, before super.onDestroy runs.

The activities list holds WeakReference entries, which is probably so the registry cannot keep a destroyed activity alive. I still unregister explicitly so the registry's own cleanup runs on the normal lifecycle, and I need to check how unregister treats stale or cleared references. A test should move a selected page into another document and confirm the open editor's pages and annotations match what was saved. It should also confirm a destroyed activity is no longer listed in the registry.